We have several local copies of the same "size hint" helper. It appears as CollectionSizes.sizeHint in the data loader and the entry save path, as capacityFor in the query task, and as sizeOrDefault in the workbook reader. All of them take an iterable and a fallback size and produce an initial capacity for lists and maps. Kotlin's standard library already does exactly this. Please make these call sites rely on the standard behaviour so there is one well-known implementation instead of several differently named ones. Allocation sizes and results must stay unchanged.

In this loader, every place that builds a list or map from an iterable first asks CollectionSizes.sizeHint for a size, always with a fallback of 10. The places are the field types, the password history, the sorted pairs, the category refs, the filtered categories and each category's child refs. For maps, that number goes through MapsKt.mapCapacity and is then raised to at least 16. For ArrayLists it is passed straight to the constructor. The hint only affects the initial allocation, not what ends up in the collections.

The same idea has grown three names across the project. The entry save action also uses sizeHint. The query task uses capacityFor. The workbook reader uses sizeOrDefault. Kotlin already has CollectionsKt.collectionSizeOrDefault(iterable, default), which returns the collection's size when the iterable is a Collection and the default otherwise. Since MapsKt is already imported here from kotlin.collections, pulling in CollectionsKt from the same package costs nothing. It also gives readers one name they probably already know.

I could instead pick one of the local helpers and standardise on it. That would still leave custom code to maintain and document. The map-capacity step uses the standard library's MapsKt.mapCapacity already, so using the standard size function keeps the two halves of that idiom consistent. I'm keeping the surrounding logic exactly as it is. The fallback stays 10, mapCapacity is still applied, and the lower bound of 16 stays on both LinkedHashMaps.

The edge cases depend on what the local helpers actually did. If sizeHint, capacityFor or sizeOrDefault did anything different for non-collection iterables, the switch would change initial capacities. Examples would be returning the default for a Collection, or clamping the value. That still needs a look before I rely on it. Capacities don't affect correctness, only how often the backing arrays or tables resize. Some inputs are lazy iterables, like the result of r51.K0 over category refs and the sorted pairs from r51.k1, and those probably fall back to 10 whichever function is used. The ArrayLists from the ioRunner and rules queries are real collections and will be sized exactly.

Beyond this file, the entry save action, the query task and the workbook reader need the same replacement. The first two need the CollectionsKt import added. For the workbook reader I should check that CollectionsKt is already imported, or add it. Once nothing references them, the local helper methods can probably be deleted. I need to search the whole project for remaining callers of sizeHint, capacityFor and sizeOrDefault before removing anything, because other files may still use them.

Tests should pin down observable behaviour rather than capacities. Loading an entry should still produce the same types-by-id map, the same history order after sorting by the kind-13 comparator, and the same children-by-category mapping with child titles in iteration order. For the helper itself, a small check should confirm that collectionSizeOrDefault returns the size for a list and 10 for a plain iterable. That keeps the assumption behind the swap explicit.